Editing a goat's treatment or breeding record corrupts the stored record: each save adds an extra ';' to the saved text, so repeated edits keep piling up empty entries. Edits should rewrite the record cleanly, however many times it is edited.

The treatment and breeding update functions in GoatMainDB split the stored text on ';', put the new data at `position`, and rebuild the string by appending each element plus ';'. Because the stored text already ends in ';', the split leaves a trailing empty element. The rebuild turns that empty element into an extra ';', so every edit grows the value with another empty entry. I fix both functions the same way: the rebuild skips empty elements. I could drop only the last element instead, but skipping all empties also cleans up records already damaged by earlier edits.

I leave `split` itself alone. The breeding code later compares `position` with `split.size`, and that check still relies on the trailing empty element. One effect I need to check is that passing an empty `data` now removes that entry rather than keeping a blank slot. A test should edit the same treatment and breeding entry twice and check that the stored string matches the single-edit result, with no ";;" anywhere.